Across the activities, views are still fetched with explicit casts on findViewById results, and a shared-preferences mode is passed as a bare 0 with a comment explaining it. This is noisy, now-redundant code that lint flags. It should be tidied so view lookups read cleanly and the mode is self-describing, with no change in behaviour.

In CalendarTable, setFont looks up the month TextView into a local and then sets its typeface, while the weekday labels are set in one expression each. The month label and each day cell in the grid (daysId[i][j]) are also fetched with a (TextView) cast. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. I drop them and fold the month lookup in setFont into the same one-line form as the weekday labels. In the statement-expression form, the cast must stay, because there is no assignment target to infer from. The same cleanup applies elsewhere: the WebView in TimeZonesWebviewChoices, the dateWidget ImageView in Clock, and the two CheckBoxes in Settings.

In ConfigurationPreferences, the literal 0 passed to getSharedPreferences is replaced by Context.MODE_PRIVATE, which makes the explanatory comment unnecessary. That file probably needs an import of Context if it lacks one. I should confirm that compileSdk supports generic findViewById. Nothing functional changes, so the existing screens rendering and the preferences persisting as before is the check.